The avatar canvas redraw lambda declares its modifier, four icon painters and composer with type names that the rest of the drawing and composable code no longer uses. The neighbouring drawer, callbacks and preview content already use the project's own modifier, painter and composer types, so this class does not line up with its callers or with AvatarCanvas.draw. The redraw lambda should accept and pass on exactly the types its callers hand it, so the avatar screen builds and recomposes as before.

Right now the class stores every argument of the avatar draw call: a Modifier, a long colour, the face, hair and dress models, four Painter icons and the changed flags. On redraw, invoke casts its first argument to Composer and calls getClass on the second as an Integer check. It then repeats the call with the stored flags ORed with 1 and passed through S, which leads on to AvatarCanvas.draw. The trouble is the names. CanvasContentDrawer now holds its icons as s0.c_2. ComposeCallback casts its composer to V.g_2 and its modifier to g0.o_2. PreviewContent works with g0.o_2 and V.g_2 too. This class still names the older framework types, so its fields, constructor and cast disagree with the code that builds it and the code it calls.

The fix is to use the same types everywhere in this class. The modifier field becomes g0.o_2, the four icon fields and their constructor parameters become s0.c_2, and the composer cast in invoke becomes V.g_2. The short names are unclear, but they are the ones the surrounding code has settled on. Keeping the old types and converting at the edges would add casts that nothing else in the module needs. I am not changing the logic: the argument order, the long colour, the model types and the changed | 1 handling all stay as they are.

Other files move the interface to qc.e_2 and the return value to dc.o_2.a, but this class still imports kotlin.Unit and implements Function2. I am keeping this pass to the three type renames, and whether those two should follow still needs a look. A test should construct the lambda with a g0.o_2 modifier and s0.c_2 painters, invoke it with a V.g_2 composer and an Integer, and check that the draw call gets the same arguments and flags as before.